Test taps are simulated three separate ways. The shared test helper takes the visible part of the view, clips it to the window and touches its centre, so a view that is half off-screen still passes and is touched somewhere that is not its real centre. The library-host tests and the reader tests each have their own copy of the tap, with their own checks and messages. A tap should behave like a real finger: it should fail clearly when the view is hidden, too small, or not wholly inside its window, and it should touch the true centre. All tests should share that one behaviour, and a failure message should say where the view is and how large the window is.

Today `Tap.tap` idles one frame, then asks `getGlobalVisibleRect` for the seen part of the view and intersects it with the root's bounds. It touches the centre of whatever is left. That check is weak: a view mostly scrolled out of a ScrollView still has a visible sliver, so it passes, and the touch lands on the sliver's centre rather than the view's. `LibraryHost.tap` and `Readers.tap` already do it the stricter way. They use `getLocationInWindow`, require the whole view inside the root's width and height, and touch the centre of the view itself. Three copies of this logic with different rules and messages is the real problem.

I'll move the shared helper to the window-location approach and keep its 8-pixel minimum size, which is stricter than the others' "greater than zero". Every assertion message will carry a `where` string: the view, its position and size, and the window size. That way a failing tap tells me at once whether it missed by a scroll or by layout. The down/up dispatch becomes its own public method taking a window and a point. `Readers.tap(window, x, y)` needs that for point taps and double-tap timing, so the callers can delegate to it instead of building MotionEvents themselves. `LibraryHost.tap` keeps its own `requestRectangleOnScreen` and dialog-cover check, then calls the shared tap. The `Rect` import goes away.

The stricter bounds will break callers that relied on partial visibility. The store details strip needs a `requestRectangleOnScreen` before tapping. The news "more comments" control needs to wait until it is shown and the page has its full length before the scroll to the bottom. A test should pin down that a view partly outside the window fails with the location message and is not tapped, and that a fully inside view receives the touch at its own centre.